The software-decoder connection never keeps decoded barcodes in its local database, even in data-process modes that should store them. Only WEDGE_ONLY and STORE_IF_NOT_SENT should skip storage. Apps relying on stored scan history currently get nothing back.

The agent's constructor only calls decodeDB.open() when decodeDB is already non-null. Nothing seems to assign the field before that point, so it is probably always null there. The database is then never opened, and the storing branch in the decode-result handler always fails its decodeDB != null guard. The comment there even says rows are stored only when a database exists, which hides the fact that one never does. My fix is to build a KDCSWDecoderDB from the context in the constructor, open it, and keep the result. I want to do this rather than add a lazy setter, because every agent needs the database from its first decode. I still need to check that open() returns the database instance, so I can chain the call and assign its result.

I will keep the null guard in the storing condition. It costs nothing and protects the handler if opening ever yields nothing. I will drop the "only when a database exists" wording from the comment, because a database is now always expected. Nothing suggests the two excluded modes change. I should also check whether the agent closes decodeDB on disconnect, so each constructed agent does not leak an open database. A test should drive a decode result through the agent in a storing mode and check that a row appears. It should also check that WEDGE_ONLY and STORE_IF_NOT_SENT still store none.